SetUpViewModel publishes its SetUpData list through a LiveData call named only `a(data)`, which is unclear and hard to maintain. The setup list should be delivered to observers through the standard, readable LiveData API, so the code is understandable and consistent with the other view models.

Right now SetUpViewModel builds a SetUpData with its SetUpBean entries (Alipay, Weibo, the WeChat cleaner and others), then hands it to the LiveData that `LiveDataStore.getInstance().getLiveData(MAIN_DATA, SetUpData.class)` returns by calling `a(data)`. That name says nothing. In HomeStartViewModel the same one-letter calls are being spelled out. On the same LiveData type, `a` becomes `postValue` and `b` becomes `setValue`, so here `a` most likely means `postValue`.

I use `postValue` and not `setValue`. That keeps the current behaviour: the update goes to the main thread asynchronously and is safe if this method runs on a background thread. `setValue` would throw off the main thread. I still need to check that getLiveData's return type exposes `postValue`, and that no other call sites in the project still use the short names. A test should observe MAIN_DATA and assert that it receives the SetUpData holding all the entries.